Event posting across the app is split among several bus classes with different names and different annotations. This file uses n5.EventBus with getInstance() and x8.Subscribe. Other screens use AppBus, AppEventBus, EventCenter and their own subscriber annotations. A subscriber registered on one bus probably never hears events posted on another, and each new screen has to guess which bus to use. We want one shared event bus, reached the same way everywhere, with one subscription annotation. This activity's sort, column and date-view menu actions should keep notifying the gallery exactly as they do now.

Today AlbumImageActivity imports EventBus from n5 and Subscribe from x8. Every menu branch that changes a setting calls EventBus.getInstance().post. Sort-type items post SortChangedEvent.obtain(). The column items with ids 2 through 5 post a new ColumnsChangedEvent. The day and month date-view items post a DateViewChangedEvent followed by a ColumnsChangedEvent. The code around each post stays as it is: the early-return guards when the value is already set, the SettingsManager writes, and the order of events in the date-view branches.

The cause is fragmentation, not a fault in this file's logic. Other classes are moving off AppBus, AppEventBus, EventCenter and their annotations (EventHandler, Subscriber, EventSubscriber, BusSubscribe) onto bus.EventBus with getDefault() and bus.Subscribe. If this activity keeps posting on the n5 bus while the gallery fragments listening for SortChangedEvent or ColumnsChangedEvent register on the shared bus, those events would probably be lost. The failure would be silent: the setting is saved, but the grid never refreshes until the next reload.

So I repoint both imports to the bus package and replace every getInstance() with getDefault(). That covers roughly fifteen post calls in onItemClick-style handling. I am keeping the event objects and how they are built (obtain() versus new) exactly as they are. Changing them would widen the migration for no benefit. I also considered a thin adapter that forwards n5.EventBus.getInstance() to the shared bus. I'm not doing that, because it keeps two entry points alive and hides which bus a class actually talks to. That is the confusion this work is meant to remove.

Edge cases are mostly about ordering and registration. The date-view branches post DateViewChangedEvent first and then ColumnsChangedEvent. Listeners probably depend on the mode being updated before the column change is handled, so the order stays. The random-sort and reverse-sort items post unconditionally, with no early return, and that should stay. I also have to check that this activity or its base class registers and unregisters on the same default instance. If BaseGalleryActivity still registers on n5.EventBus, any @Subscribe methods here would stop receiving events. That base class, and whatever still imports k6 event types or x8.Subscribe, need a look. I should also confirm that bus.Subscribe supports whatever thread-mode or sticky options the x8 annotation offered.

Other files move together. StyleBottomOverlay, MultiFitBgGroupView, FitBgImagePager, MainActivity and the two matte fragments switch to the same bus and annotation. A couple of those files also pick up DensityUtils and ObjectUtil.isEqual renames. Any remaining subscriber to SortChangedEvent, ColumnsChangedEvent, DateViewChangedEvent or GalleryRefreshEvent must be on bus.Subscribe, or it will quietly stop firing. A project-wide search for getInstance().post on the old bus classes should come back empty afterwards.

A test should register a subscriber on EventBus.getDefault() and trigger each menu item. It should assert that exactly the expected events arrive, in order, for the date-view items. For a sort or column value that is already selected, other than random sort, it should assert that nothing arrives. For the reverse item, it should assert that one SortChangedEvent arrives every time it is selected.